The onboarding screen's view-model factory depends on helper types with unclear names and no documented contract. These include a base class and interface whose single method is called `f`, a creation-extras wrapper, a dependency-scope type, a scope helper and a view-model resolver. Nobody can tell what they promise, and they do not line up with the Kotlin, AndroidX and Koin APIs the project already uses. The factory should resolve the onboarding view model through those standard libraries. It must keep the current behaviour: one instance per activity that survives configuration changes, with dependencies taken from the activity's own scope.

Today `OnBoardingViewModelFactory` extends `j_2` and implements `a_2`, and does its work in a method named `f()`. It reads the activity's `ViewModelStore` and default creation extras, null-checking the extras with the message "this.defaultViewModelCreationExtras". It gets a `DependencyScope` from `KoinScopeHelper.scopeOf(activity)` and turns `OnBoardingViewModel.class` into a class token with `w_2.a`. Then it hands all of this to `ViewModelResolver.resolve`. The need is not a bug in that flow. The need is that every step passes through wrappers whose contracts I can't check.

I plan to keep the flow exactly as it is and swap each wrapper for the library call it probably stands in for. The factory becomes a `Lambda` implementing `Function0` with `invoke()`, so the activity can pass it directly to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The extras become AndroidX `CreationExtras`, and the scope comes from `AndroidKoinScopeExtKt.getKoinScope(activity)`. The class token comes from `Reflection.getOrCreateKotlinClass`, and resolution goes through Koin's `GetViewModelKt.resolveViewModel`. I pass null for the qualifier, key and parameters, because the old call had none of them. A null key should make the store key default to the class, which keeps the one-instance-per-activity guarantee. I still need to confirm how `getKoinScope` behaves when the activity has no scope declared of its own. I also keep the null-check message unchanged.

The same rewrite has to reach the activity's lazy fields, the binding factory and the pager calls. `OnBoardingViewModel` also has to be a real `ViewModel` subclass. A test should check that the view model is the same instance across activity recreation and is created only when first used. It should also check that a layout missing a required view still fails, naming that view.